The MTJ eigen-solver backend for spectral embedding loses repeated eigenvalues. On graphs with symmetric structure, such as a cycle, the Laplacian has eigenvalues of multiplicity greater than one. When that happens the backend returns fewer eigenpairs than were asked for, and the embedding ends up without the coordinates it needs. The MTJ backend should return exactly the k smallest eigenvalues, repeats included, in increasing order, each with a valid eigenvector. A regression test on a small symmetric graph should pin this down.

Today `MTJSparseEigenDecomposition` calls `ArpackSym.solve(k, Ritz.SA)` and copies the result into a `TreeMap<Double, DenseVectorSub>` to get increasing order. The solver's result is itself keyed by eigenvalue, so two eigenpairs with the same value can share one key, and the tree map does not help. For the 8-cycle, the three smallest eigenvalues are 0 and 2 - sqrt(2) twice. `result.size()` then comes out smaller than k, so `eigenvalues` and `eigenvectors` are short. Any code in `SpectralEmbedding` that indexes up to k would probably break or draw degenerate coordinates.

Keeping the ARPACK path and deduplicating differently does not work, because the map has already dropped the second vector. Instead I will factorize the dense copy with `SymmDenseEVD`, which returns all eigenvalues in ascending order together with the full eigenvector matrix. I take the first k values, and for each one I slice column i out of the column-major data, from i*n up to i*n+n. A `NotConvergedException` gets wrapped in a `RuntimeException`. The cost is a full dense factorization, which is fine for the graph sizes this backend is used on. The `precision` field is kept only to satisfy the interface, and its comment should say so. The verbosity printout switches to `Arrays.toString(eigenvalues)`.

The test builds the 8-cycle as an `ArrayBasedAdjacencyListGraph` with edges in both directions. It runs `SpectralEmbedding.computeDrawing` with the MTJ solver from `TestSpectralEmbedding.initMTJEigenSolver`, and checks that the returned eigenvalues equal {0, 2 - sqrt(2), 2 - sqrt(2)} to 1e-6. Inside a repeated eigenspace any orthonormal basis is valid, so for the vectors the test checks L v = λ v against the Jama Laplacian rather than comparing entries directly.